After a sale is written from a prospect's tab and the screen goes back to the sales tab, a progress dialog can stay on screen. The tab's own loading dialog or the one from the reload that follows may never close. The sales-writing test should fail whenever a progress dialog is left open like this.

The sales-writing test for a prospect ends by returning to the new-record state with backToNew(prospect), selecting tab 6 and checking that the first row's as_title reads "Lab benches, two". That proves the list reloaded. It says nothing about the loading indicators. The tab shows its own progress dialog, and the reload that follows probably shows another. If either fails to dismiss, the user sees a stuck spinner over a list that is already correct, and the current assertion still passes.

I will check this through ShadowDialog.getShownDialogs(). I walk every dialog shown during the test and assert that none is a ProgressDialog that is still isShowing(). Checking only the latest dialog is not enough, because the tab's dialog and the reload's are separate and the older one could be the one left open. Other alert dialogs are left alone, since they are not part of this failure. The test needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. The fix for any dialog that stays open belongs in the fragment code, which still needs a look.